The launcher tests can only start the app through SplashActivityV2, the way the launcher does. Other apps start the work delegate activity directly by intent, with no controller context, and nothing tests that path. Tests should start an activity by intent as another app would. They should check that it is exported, and cover both logging on first and an existing session.

Today, `launch(tenantId)` in LauncherTestBase optionally stores the tenant id in the default preferences, always builds SplashActivityV2 through Robolectric, pushes it on the stack and settles. I want an overload that takes the activity class and an intent. The old signature then delegates to it with SplashActivityV2 and a null intent, so existing tests keep working. Robolectric builds activities regardless of the manifest. So when an intent is given, I resolve it through the package manager and throw a SecurityException if the activity is not exported. That mirrors what a foreign caller would hit. The null-intent case skips the check, because it stands for the launcher.

An activity started this way has no view controller handle. `ActivityController.getViewController` therefore must not look up a null handle, and it should return null instead. WorkbenchFlowTest should pin down two cases. With no session, the delegate leads to logon and then to the Inspection form. With a session, it opens the form directly.